The package-manager interface declares almost every parameter as nullable: intents, package names, user handles, provider names, permission arrays and the failed-domains list. The framework methods these calls mirror take non-null values, so implementers and callers hit type mismatches and end up with needless null handling or assertions. The parameters should carry the nullability the underlying calls actually accept. Return types and the few inputs that really are optional stay as they are. The contract then states the real requirements, and the compiler catches nulls that were never valid.

Right now PkgMgrInterface types nearly every reference parameter as nullable. That covers Intent? on all the query and resolve methods, String? on the package, provider and shared-user names, and UserHandle? on the badge and AsUser overloads. verifyIntentFilter takes List<String?>? and buildRequestPermissionsIntent takes Array<String?>?. These signatures look like a blanket "everything is optional" conversion rather than a statement of what each call can handle. Passing a null Intent into a resolve or query call, or a null package name into installExistingPackage, makes no sense for the operations these methods mirror.

I think the cause is a mismatch with the methods these are meant to line up with. Implementations probably delegate to, or override, the platform PackageManager methods, and those declare most of these parameters as non-null. Kotlin then sees them as non-null types. A nullable interface parameter forces either a `!!` at each delegation site or signatures that cannot match an override. I should check how each implementation satisfies the interface before settling the exact types.

For each parameter I'll tighten the type to what the corresponding call requires and leave the rest alone. Intents, package names, the provider name, sharedUserName and permissionName become non-null. The UserHandle in getUserBadgeForDensity, getUserBadgeForDensityNoBackground, and the UserHandle overloads of queryIntentServicesAsUser and queryIntentActivitiesAsUser becomes non-null. The UserHandle overload of queryBroadcastReceiversAsUser keeps UserHandle?. getInstantAppIcon's packageName and queryContentProviders' processName and metaDataKey also stay nullable, because I don't want to claim a stricter contract than I can justify for those. Return types stay exactly as they are.

Two collection types need more than dropping the question marks. For verifyIntentFilter, failedDomains becomes MutableList<String>, which is probably how a Java List<String> parameter surfaces when overridden from Kotlin. For buildRequestPermissionsIntent, permissions becomes Array<out String> so callers can pass an Array<String> or a subtype-typed array without copying. A simpler alternative is to keep the nullable types and null-check inside each implementation. I reject that, because it just hides invalid calls at runtime and keeps the interface lying about what is accepted.

The main edge case is callers. Any Kotlin call site that currently passes a nullable value will stop compiling, and each one needs a real decision: guard, default, or fix the upstream type. Java callers are not checked by the compiler, so a null from Java will now fail at the Kotlin parameter check in a Kotlin implementation instead of further down. That is acceptable, but those callers still need a look. The overloads that differ only by Int versus UserHandle keep the doc comment saying both must be implemented. Every implementing class has to update its override signatures to match, including the Array<out String> and MutableList<String> forms, or it will no longer override.

For tests, the main check is that every implementation compiles against the tightened interface without `!!` at the delegation points. Beyond that, I'd pin down a few behaviours. A non-null Intent passes through to the query methods unchanged. buildRequestPermissionsIntent accepts a plain Array<String>. verifyIntentFilter forwards the given domain list intact. queryBroadcastReceiversAsUser still accepts a null UserHandle. A test calling the still-nullable getInstantAppIcon with null would guard against over-tightening it later.